The spectral spec editor's tests check frequency switching cycles, but nothing checks beam switching cycles. A spec whose switching cycle is a beam switching cycle should appear in the editor as a table of its positions. Adding a state should add a row. Typing an angle into a row should change that state's position in the business object, and the row's bin should be readable too. I want a regression test for this path, so that a break in how beam switching states are shown or edited is caught before it reaches users who plan beam-switched observations.

The current tests in SpectralSpecEditorTest drive the switching cycle editor only through a frequency switching cycle. They add a state, check that the cycle holds one FrequencySwitchingState, then set the type to no switching and expect a null state table model. No test builds a BeamSwitchingCycle, so nothing confirms that SwitchingCycleModel picks the right table for it or that edits in that table reach the business object. That is the gap I want to close. I am not changing any behaviour here.

I'll write the test like the frequency one so the two read alike. I start from editorOfNewSpec() and create a cycle with BeamSwitchingCycle.createBeamSwitchingCycle(). I set it on the spec with setAbstractSwitchingCycle, then hand the spec back to the model through setDocument. That last step is probably needed so the model rebuilds its switching sub-model around the new cycle and does not keep the one from the fresh spec. I take getSwitchCycleModel() and add a state with ADDSTATE_FID and -1, the same call the frequency test uses. I hold the result of getStateTableModel() as the abstract AbstractSwitchingStateTableModel type, because that is what the model returns. For the beam-specific column I use BeamSwitchingStateTableModel.COL_POSITION.

The assertions pin down three things. The table has 4 columns, which guards the shape of the beam switching table. Writing an Angle of 2 arcmin into row 0 at the position column lands in cycle.getBeamSwitchingState(0).getPosition(), compared in arcmin with a tolerance of 1e-9. This proves the table writes straight into the cycle it shows and not into a copy. Finally, reading the shared COL_BIN column of row 0 gives 1. I compare that against an int, so if the model returns another boxed type the test will say so. I'll need to look at what the bin column really returns before relying on it.

The new imports are BeamSwitchingCycle, the two table model classes and alma.valuetypes.Angle. No other production code should need to change for this test, though if it fails, the likely cause is that the switching model does not react to setDocument with a beam cycle.